The cloud-save code that syncs player progress through Play Games snapshots is nearly impossible to read or maintain. It calls SDK classes and methods through short, meaningless names such as u_2, j_2, c_2, e0_2, b0_2, and k(), i() and h() on task objects, so nobody can tell what any step does without tracing each symbol. I want the load, save and conflict-resolution paths to use the real Play Games and Tasks API names. Behaviour must stay exactly the same: the same snapshot opens, the same resolution rule and the same onDone reporting.

Today the cloud-save object does three things. It opens the named snapshot for reading and applies its JSON to local prefs. It serializes prefs and commits them into a snapshot opened for writing. When the open reports a conflict, it keeps the version with the greater progress. Every SDK touchpoint is written with names whose meaning is unclear. The SDK check reads u_2.c, the backend is j_2.a(u_2.a()), the call runner is c_2(api, 10), and the snapshot is a_2 or d_2 with .L().L() and .L().M(bs). The conflict fields are a, b and c, and task state comes from k(), i() and h(). The logic is sound. The problem is that every reader has to reverse-map each symbol before they can check it.

My plan is to rename in place and leave the control flow alone. The Task type becomes com.google.android.gms.tasks.Task, and k/i/h/c become isSuccessful, result, exception and addOnCompleteListener. The SDK pieces become PlayGamesSdk.initialized and getApplication(), PlayGamesBackend.forApplication, GamesCallRunner with run, SnapshotsClientImpl with its runner field and resolveConflict, and the call objects SnapshotOpenCall and SnapshotCommitCall. The holder types become ResultHolder with conflict and getData(), plus Conflict with local, key and server. Snapshot types become SavedData and SavedDataEntity, where snapshotContents offers readFully() and writeBytes(). The metadata change becomes SavedDataMetadataChange. I could have wrapped everything in a new adapter layer, but that would move code and make it harder to prove nothing changed. A one-to-one rename keeps each line comparable.

The danger in a rename like this is swapping two meanings, so I check each mapping against how it is used. In the conflict, field a is the value compared as snapshot, c is the one compared as conflicting, and b is what gets passed to resolve. That makes them local, server and key. The tie rule has to survive: conflicting wins only when its progress is strictly greater, so a tie or two unreadable scores keep the local copy. The open arguments stay literal. Load uses -1 with false, save uses 2 with true, and the reopen after an empty resolution uses 4 with false, all with SNAPSHOT_NAME. The GamesCallRunner second argument stays 10.

The edge cases all stay where they are. A failed open logs and reports false. A null result holder reports false. On save, a failed cast to SavedData yields null and reports false. An empty byte array in applySnapshot reports false without touching prefs. progressOf returns 0 on a null snapshot, null bytes or any throw. On reopen, both isSuccessful and a non-null snapshot are required before anything is applied. The commit listener still passes t.isSuccessful straight into safeDone.

The companion Play Games wrapper uses the same SDK entry points, so it gets the same names: PlayGamesSdk.initialize, the backend, the pendingAuth completion source, the AuthenticationResult check, and the achievements intent call. Otherwise both files would refer to one class under two names. The Firebase manager and the coroutine provider lists get the same kind of cleanup. I need to confirm that every new import actually resolves in the build, and that the coroutine file's opt-in and suppression annotations are enough for its internal types.

For tests, I would pin the observable contract with a fake runner. A failed open must give onDone(false) with prefs untouched, and so must an empty snapshot. A conflict with equal progress must resolve with the local snapshot, while strictly greater server progress must pick the server one. A resolution that returns no data must trigger a reopen with mode 4. A commit must report exactly the task's success flag. If those pass both before and after the rename, the cleanup is behaviour-neutral.